Many coroutine and lambda classes return an unclear shared value, `lq6.a`, as their "no result". This hides what they mean and does not match Kotlin's own unit. They should return Kotlin's standard Unit, so callers and readers see a plain, recognisable completion value.

Right now `LaunchedBlock` ends `X` by returning `lq6.a`. Its `p` resumes the newly created block by passing `lq6.a` into `X`. Many sibling lambdas do the same, for example `FocusEffect`, `ScrollEffect` and `ListActionLambda`. The Kotlin stores return `UnitValue.INSTANCE`. These appear to be local copies of Kotlin's unit. Keeping them means every caller that checks for unit, or prints it, depends on a private singleton instead of `kotlin.Unit`. I prefer importing `kotlin.Unit` and using `Unit.INSTANCE` in Java and `Unit` in Kotlin over renaming `lq6`, because the standard type is what Kotlin callers already expect.

The behaviour of the effect itself stays the same. The branch that sets the flow to `Boolean.FALSE` is untouched. The starting argument to `X` changes too, so I need to check that `X` ignores its argument or only compares it against the suspended marker. I also need to see whether anything still refers to `lq6` or `UnitValue` before removing them. A test should launch the block and assert that it completes with `Unit.INSTANCE`.